The product edit screen doesn't behave like a real editor. It shows the product's raw id and a row of generic buttons ("Image", "More images", "Back", "Delete"). Save and Back sit at the bottom of the form. A failed save shows no error. For a Taiwan shop, the category appears as a separate button after the form.

The screen should work like the shipped one:
- a top bar with the product's name (or the "add product" title for a new, unnamed product), Back, and a Save that is enabled only when saving is allowed
- the save error, when a save fails
- the full product form: an image row with add and per-image remove, name, description, category, price, temperature control, variants with inventory tracking, and the large-package option

Today `editProductScreen` starts with a text of `viewModel.product().id` and four buttons wired straight to the callbacks. After that it starts the session's sync flow and builds `ShopScreenLambda` kind 3 with `onSave` and `onBack` as its second and third arguments. Finally, for a Taiwan shop whose `onPickImage` is a `PickImageAction`, it adds a category button. That button's label comes from collecting the channel query flow. `productForm` draws its own rough form: one `ValidatedTextField` per field, a pick/remove button pair for each image, an inventory toggle that also calls `onChanged`, then Save and Back. `productOptions` is just a single large-package toggle button.

The underlying problem is that the form composables own things that belong to the screen's bar, namely Save and Back. Meanwhile the add-image, category, temperature and local-image-removal actions have no place in them at all. So I'm moving the bar into `editProductScreen` and leaving `productForm` responsible only for the form.

In the bar, the title is `state.name.text`. When that is empty and the product's id is null, meaning a new product, it falls back to `R.string.add_product_label`. If the state is null, the name is treated as empty. Back stays a plain button. Save goes through the same `fc.g.P` call the form used, enabled on `saveEnabled && !isLoading`, and a null state also counts as disabled. If `state.apiError` is set, I show its message, falling back to `toString()` when the message is null.

`ShopScreenLambda` then gets the image and category actions in the slots where Save and Back used to go. The image action is `onPickImage`. The category action is a small function that navigates to "selectProductCategory" on the `PickImageAction`'s nav controller, and does nothing for any other kind of action.

I'm dropping the separate category button, along with the name collected for its label. CategorySelector inside the form reads the choice instead, so collecting the name here would duplicate it.

For `onDelete`, the old code passed it only when it already was a `gr.a_2` and passed null otherwise. Now I wrap it as a method reference, so the lambda always receives something callable. Whether delete appears only for an existing product is probably kind 3's decision and still needs a look. `onPickMoreImages` stays in the signature but is no longer drawn anywhere, because the image row's add item covers picking.

I'm not rebuilding the form inline. Instead, `productForm` delegates to `ProductDetailForm`, whose content already knows the image row, category, price, temperature and variants. Its signature therefore changes to add image, remove image, remove local image, category, inventory tracking and temperature, in that order. The variant fields and the private `field` helper move into the variants section (e7_2 kind 6). That section hides price for an empty variant and keys each variant by its id or its `updatedAt`. `productOptions` likewise delegates to `LargePackageSetting`, which keeps the `shouldShowLargePackage` condition.

Every caller of `productForm`, most likely the kind 3 lambda, has to pass the new argument list.

Tests should pin down the following:
- the add title appears for a new product with an empty name, and the name appears otherwise
- Save is disabled while loading or when `saveEnabled` is false
- the API error text is shown, including the `toString` fallback
- the category action navigates only when it has a `PickImageAction`
- removing a picked local image calls the local-removal callback, not the stored-image one